Several local names in the base activity mislead readers. The third parameter of setTitle is called avatorlayout, yet it sets the right-hand button's image. The network check's boolean is called isString, though it records whether the device is connected. The same sort of misleading or misspelled names turns up in sibling classes. Rename them so each one says what it holds, with no change in behaviour.

In setTitle, the second Integer parameter is named avatorlayout, but all it does is set the image resource on the right_btn ImageButton, make that button visible and attach the click listener. Nothing there is about an avatar, so I'll call it rightLayout to pair with leftlayout and the back_btn branch. In NetworkDetector, the local isString is false when NetworkDetector.getNetWorkState reports no network (after a toast) and true otherwise, so isConnected is the honest name. These are purely local renames: setTitle's parameter type and order stay the same, and the method's return value is unchanged. Callers don't need to change. I'm not restructuring the if/else into a direct return; the aim is naming only, and I want the behaviour to stay the same.

BaseFragment has a copy of the same NetworkDetector method, so it gets the same rename to stay consistent. I'm also fixing nearby offenders in the same pass: loadGoodsCategoryNetWork in UpdatePasswordActivity becomes updatePasswordNetWork. HomeFragment has hander, tj_btn, istj and marketItem. GoodsDetailActivity has remarkt and flags. No new tests are needed beyond confirming the project still compiles and the existing title-button and network-toast behaviour is unchanged.